The quiz activity creates MediaPlayer instances for the correct, wrong and congratulation sounds and never releases them. Every visit to the screen leaks native audio resources. These players should be freed when the activity is destroyed, so repeated play does not exhaust audio handles.

In onCreate, cp and wp are locals that only the answer click listeners capture. The congrat player is created by a bare MediaPlayer.create call whose result is thrown away, so nothing can ever release it. onDestroy only calls super.onDestroy(). Every player stays allocated until the process dies. This is the same pattern as the sibling FreeMode activities, so I'm applying the same fix across all of them.

The listeners need the locals, so I won't move the players out of onCreate. Instead I'll keep a reference to each in private fields (correctPlayer, wrongPlayer, congratPlayer), storing the congrat result instead of discarding it, and release them in onDestroy. MediaPlayer.create can return null if the resource fails to load, so each release needs a null check. A test should destroy the activity and verify release is called on all three players without crashing when one is null.